On the tablet location screen, "find my way" opens Google Maps with the place's coordinates as the starting point, not the destination. So users get no directions to the place, and the phone and calendar screens have the same fault. Sharing a location that has no photos also crashes. Directions should lead to the place, and sharing should work for places without images.

The find-my-way handler in TabletLocationActivity joins the coordinates as "lat,lng". It takes them from oneLocation when that is set and otherwise from oneInfo, and puts them into the maps URL as the saddr parameter. The maps app therefore treats the place as the start address, and the user's position cannot become the origin. The fix is to send the same coordinate pair as daddr in both branches, which lets the maps app fill in the origin itself. I leave the null checks and the fallback order as they are. The comment above the first branch still says "start address", so it has to change to say destination. LocationActivity and CalendarSingleActivity build the same URL, so they need the same switch to stay consistent.

The share handler casts and reads getImages().get(0) with no check, and a location with an empty image list will probably throw there. I keep the extra key and send an empty string when the list is empty. I don't skip the extra, so ShareActivity still gets a value, though I should check how it treats an empty id. Tests should pin the exact daddr URL that the find button starts, and an imageId of "" after the share button is clicked on a location whose images are cleared.